The preset-key helpers that login and action requests depend on are stuck in the onboarding utilities, next to unrelated report-building code, and they use parameter, PIN and push types that differ from what the login and action screens now use. They should sit on their own and produce the same keys, in the same order, with the screens' types.

Today buildPresetKeys copies the caller's list, so the caller's list is unchanged. It then calls addAuthorizationType, which adds "login/authorizationType" only when withAuthorizationType is true: "sign/pin" when the stored PIN's length is above zero, "sign/fingerprint" otherwise. Next it casts the application context to BaseApplication and adds "presetKeys/appNotiEnabled", "presetKeys/pushNotiEnabled" and "common/pushHandle". Only the login and action screens of o.BaseBindingActivity call it, so keeping it beside createReport in this file mixes two concerns. I'd rather move both functions out whole than add adapters here that convert between the old and new types.

In the new home the list type becomes RequestParam, the PIN holder becomes ViewIdentifier, the application class becomes common.MainApplication, and the push calls go through PushRegistration. The notifications flag probably needs an explicit toString for RequestParam. The cast still throws if the application context is some other class. Callers must point at the new location, and nothing else here should be touched. Tests should pin down that the caller's list is unchanged, the exact key order, that the authorization key is missing when the flag is false, and that an empty PIN gives fingerprint.